The adapters that load images call the image library through short, unclear names such as l.b(...).a(...) and f_2, which are hard to read and hard to keep correct. The release-type list adapter should use Glide's public API names so that its icon loading is readable and matches the other adapters.

Today ReleaseTypeAdapter imports b.a.a.f_2 and b.a.a.l and builds its requests through single-letter methods. When iconResId is not -1, it loads the local resource, applies a CircleTransform through a BitmapTransformation array, and targets iv. Otherwise it loads item.icon into iv with no transform. The behaviour is fine. The names are the problem: no one can tell what a(...) does at each call. The other adapters are moving to Glide.with(...).load(...).transform(...).into(...), so this one should match them.

I keep the -1 branch logic and the existing comment unchanged, so only the local resource gets the circle. I use Glide.with, load, transform and into, and type the variable as DrawableRequestBuilder, mapping each call one-to-one rather than restructuring. I still need to confirm that the BitmapTransformation-array overload of transform exists on DrawableRequestBuilder in the Glide version the project uses. A test should check that the local icon is still circle-cropped and that the remote icon loads without a transform.